The Google sign-in dialog for the leaderboards is out of step with the rest of the app. It still uses the old screen-fitting and image-recycling helpers and the old statistic field names on PersonnalDoudizhuActivity. Its Play Games and Task calls go through one-letter methods whose meaning is unclear. The other dialogs are moving to the current helpers and field names, so this one should move with them. It should keep working the same way: silent sign-in on show, sign-out, and submitting the best coin, best streak and recent-100 win scores.

Today the dialog fits its layout with ViewAdjuster.getInstance().adjust and frees the layout background with ImageUtil.recycle when it is dismissed. It reads many static fields from PersonnalDoudizhuActivity: buttonBackgrounds for the confirm button colour, and winRate, playedCount, scoreUpdated, leaderboardScore, bestStreakUpdated, recentWinsUpdated and recentWins for the statistics and leaderboard submissions. SettingDialog, BaseConfirmDialog and WaitAnimationView are switching to ScreenManager.adapt, ImageCache and bidButtonBackgrounds. This dialog has to follow, or it is left on names the others no longer use. I think the helper moves are simple renames, because the call shapes stay the same: an adapt call on a singleton, and a static recycle that takes a Drawable.

The Play Games and Task calls are the unclear part. The options builder takes GoogleSignInOptions.g. The leaderboard client comes from Games.a(activity, account), and scores go out through leaderboardClient.a(id, value). Success is read with task.a(), and sign-out goes through signInClient.c(). I can't tell what these names mean from reading them. From how each one is used they match the documented API: DEFAULT_GAMES_SIGN_IN for the options, getLeaderboardsClient, submitScore, isSuccessful and signOut. I'll use those names, so the dialog reads against the real Play Games surface and no longer depends on names whose meaning is unclear.

For the activity fields, I map each one by its role and not by spelling. The confirm background comes from bidButtonBackgrounds, the same array the other dialogs now use, and index 0 is still the one compared against backgroundColorIndex. The win-rate label shows localWinRate. The coin leaderboard is gated on isBestCoinRecord and now submits bestCoin, the value the dialog already shows in bestCoinText, and not a separate leaderboardScore. The streak leaderboard is gated on isBestContinueWinRecord and still submits bestContinueWin. The recent-100 leaderboard is gated on isBestWinRateRecord and submits bestWinRate. The game-count check uses localGameCount. Each flag still goes back to false right after its submit. I still need to check that these fields exist on the activity with the types submitScore expects. bestWinRate in particular should be the long-compatible value the recent-wins board wants, not a percentage that differs in scale from the old recentWins.

The control flow stays as it is. submitScores returns early when isSignedIn is false. The progress toast only fires while localGameCount is below 100 and firstToastPending is true, and it shows the count over 100. Once that toast has been shown for this dialog instance, later calls fall through to the else-if and submit the recent-100 score if its flag is set, even below 100 games. I'm not changing that here, only the names it reads. The silent sign-in still routes success to onSignInResult with task.getResult() and failure to onSignedOut. The sign-out completion still calls onSignedOut no matter what isSuccessful returns.

The setContentView calls take a com.hcy.demo.R.string constant, which is unclear. This dialog and BaseConfirmDialog both do it, and the others leave it alone, so I'll leave it too. Any other caller of the old activity fields or helper names still needs a look across the project so nothing is left on the old names.

A test should check these things. Showing the dialog fills the three labels from bestCoin, localWinRate and bestContinueWin. With a signed-in client, each set flag leads to exactly one submitScore with the right leaderboard id and value, and then the flag is cleared. Below 100 games, the first call shows the toast and sends no recent-100 score, and a second call on the same instance sends it if isBestWinRateRecord is set. Dismiss should still recycle the toolbar background.